Every place that opens the "loginPrefs" shared preferences passes a bare 0 as the mode. The number hides the intent and reads like a magic value. The calls should use the named private mode so the access level is obvious to anyone reading the code. Behaviour stays the same.

In SplashScreen, onCreate opens "loginPrefs" through getApplicationContext().getSharedPreferences with mode 0. The registration onSuccess callback also opens it with 0, to store device_token. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private access. The problem is only that the intent is not stated. I replace the literal with MODE_PRIVATE. Because SplashScreen extends Activity, the constant resolves without a qualifier. Nothing else changes, and the stored keys and the commit() call stay as they are.

For consistency I make the same replacement everywhere "loginPrefs" is opened. That covers MyProfile, PushNotificationService, FeedBack, MenuActivity, MyOrder, ChangePassword, NewAddress2, RegisterActivity and SideMenuAdapter. SideMenuAdapter is not a Context subclass, so it needs Context.MODE_PRIVATE. RegisterActivity also uses the qualified form. Since the integer value is the same, a test only needs to confirm that values written in one screen, such as device_token and User_id, are still read back in another.